The ring list fragment is hard to read. Many of its local variables and parameters have names that say nothing or mislead. downloadAndSetRing and downloadRing take "name" and "url", but these are really the download URL and the file type. A download message and an indicator mode are bare numbers, and the collection toggle is called setCollection2. A comment has to explain what the parameters really mean. I want the names to say what things are, with no change in behaviour, so the next person who edits the ad spacing or the download flow can trust what they read.

The fragment works, but reading it means decoding it. In the ad-spacing block, actualWH is the usable screen height and actualWH_iten is the 70dp row height. showCount2 is the rounded-up row count, multiplied by a local i that is always 1. The download path is the worst part. downloadAndSetRing(String name, String url) passes name to setDownloadUrl and url to setFileType. A doc comment has to warn the reader about this, and buildFileName makes it worse by calling the URL soundId. Elsewhere there are list1, event1, filesc and adWidth2. A parameter named adType actually holds an ad count, since loadAdsOfType caps it at 3. The download handler tests msg.what against the literal 36865, and the indicator uses setMode(2).

I am going to rename rather than restructure. Every change here keeps the same behaviour. The row variables become availableHeight, rowHeight and rowsPerScreen. Multiplying by the constant i of 1 changes nothing, so I drop it and the result stays the same. The download parameters become downloadUrl and fileType through downloadRing, downloadAndSetRing and buildFileName. With those names the warning comment has nothing left to explain, so I cut it down to the part about the save folder. buildFileName can return its expression directly. adType becomes adCount in loadAdByType and loadAdsOfType, and the cap of 3 stays as it is. setCollection2 becomes toggleCollection, because it collects or cancels depending on the favorite flag. The local AC_Main cast is named containFGBase, the same name as the AC_ContainFGBase branch, so it becomes mainActivity.

For the magic numbers I use named constants, LinePagerIndicator.MODE_EXACTLY and DownloadTaskManager.MSG_DOWNLOAD_COMPLETE. I still need to confirm that MODE_EXACTLY really is 2 in the indicator library version we use. If DownloadTaskManager does not already define a completion constant, I have to add one with the value 36865, and the code that sends the message should probably use it too. If either value drifts, the indicator layout or download completion breaks without any error.

I could go further: pull the row-count arithmetic into a helper, or replace the ceiling expression. That is a different kind of change and harder to check by eye. I want every edit here to be obviously equivalent, so the arithmetic, the Logger text ("showCount3 ----> ") and the catch blocks stay as they are. The sibling fragments get the same kind of cleanup. That includes FG_Wallpager_List_2's showCount2 and redundant Context casts, FG_Search's literal 0 scroll state, and the temporaries in FG_CategoryRecycle. This keeps the style consistent across them.

toggleCollection, downloadRing, loadAdByType and loadAdsOfType are protected, so any subclass that overrides setCollection2 under its old name would silently stop overriding it. I need to search the project for setCollection2 and for overrides before I rename it. Parameter renames do not affect callers. Only the event handler calls setCollection2 inside this file, and it has to move to the new name.

A test should pin down what must not move. buildFileName should still produce the hex hash of downloadUrl plus the time, then ".", then fileType, for example ending in ".acc". The download handler should still apply only "acc" files, and only on the completion message. showCount should still equal the rounded-up rows plus extraAdCount for a given screen size. The worked example in the comment gives 10 rows and 12 with extraAdCount 2. loadAdsOfType should still cap counts above 3. A collection event should still reach the toggle with the same soundId, position and flag.